Throwing a javelin in survival with no matching javelin in the inventory (for example when the Infinity enchantment alone allows the throw) goes wrong, because the code still tries to take an item from a slot that was never found. Throwing without ammo should simply consume nothing, and the throw itself should still go ahead.

When the thrower is not in creative (field_75098_d is unset), the release logic always reads field_71071_by.func_70301_a(slotID) and then shrinks or damages that stack. But slotID is probably -1 when the ammo search finds nothing, and that is the case when the throw is allowed without ammo. A lookup at -1 is likely to throw an exception or touch the wrong stack, so the throw breaks instead of just taking nothing.

I'll make the non-creative branch an else-if that runs only when slotID != -1. When there is no slot, nothing is taken and the pickup status stays as it was. The creative branch does not change. I'd rather guard at the point of consumption than stop the throw earlier, because the throw should still happen. The same pattern exists in the osmium javelin and probably other variants, so those need the same guard. A test should throw without any javelin in the inventory and assert there is no crash and the inventory is unchanged.